The settings loader knows only size and date formats, but other code needs more from it. The file picker, the icon cache, the icon loading task and the copy routines need to know the chosen theme, whether it is dark, the outline-icon preference, where row icons are cached, a scratch folder, and the copy buffer size. Load these from the user's preferences so every screen and job reads the same values.

Right now `Settings.load` reads only `file_size` and `date_format`. The callers already expect more. `FilePickerView` picks the folder colour from a dark flag. It also sets the icon cache mode from an icon setting. `BitmapUtils` keeps cached icons under `Settings.iconsDir`. `BufferSizes.bufferSize()` multiplies `Settings.bufferSize` by 1024. So I am adding these as static fields filled in `load`, beside the existing ones, and not scattering preference reads across the callers.

`app_theme` is stored as a string, like `file_size`. I parse it as an int with default "0": 0 is light, 1 dark, 2 black. `darkTheme` is simply `theme != 0`, so black counts as dark. `icons_outline` is a boolean defaulting to false, and `iconMode` becomes 1 when it is set, otherwise 0. `iconsDir` is an "icons" folder under the cache dir, and `tempDir` is the cache dir itself. `buffer_size` is read with `getInt`, not as a string, and defaults to 10 KiB, the same as the field initializer.

Tests should check the defaults: theme 0 gives a light theme, mode 0, and a buffer of 10. Theme 2 must make `darkTheme` true. Outline on must give mode 1. I still need to confirm that the `buffer_size` preference is really stored as an int; if it is a string, `getInt` probably throws.